The job tests tap buttons inside dialogs by reaching into Robolectric's latest-dialog shadow on every line, and each test file imports that shadow itself. The single-view tap helper also only lets the frame pass after the click. A tap that follows earlier taps too closely can still meet ButterKnife's one-click-per-turn rule or ClickThrottle's memory of the last tap. I want tapping a view, or a view in the last shown dialog, to be one plain call that reliably lands, so these tests stay short and don't flake.

Right now the base class has a static click(View) that calls performClick and then idles the main looper. It also has click(Activity, int), which finds the view and delegates to it. Profile, messages, settings and invite tests all write click(ShadowDialog.getLatestDialog().findViewById(...)) for dialog buttons. That repeats the lookup and the import in every file. Idling only after the tap assumes the previous turn has already drained. If an earlier click queued more work, the next performClick can land in the same main-loop turn, and ButterKnife or ClickThrottle drops it. The profile test chains several of these in a row: year, then college, then class, then a recycler item.

I'll rename the single-view helper to tap, so it no longer overloads click. It will idle the main looper before performClick as well as after, which means earlier taps are settled first. A dialog helper will wrap the ShadowDialog lookup, so ShadowDialog is imported only in the base class. click(Activity, int) stays and routes through tap. Putting the idle inside the helper is cleaner than scattering settle() calls before each tap, and I still keep settle() where network replies matter. Making server, signIn, settle and tap protected, with signIn returning the store's user, lets subclasses such as the IM base override and reuse them.

Because the one-argument click goes away, every direct view tap in this file and the others has to become tap. Examples are the recycler item in ChangeCurrentIdentifyActivity and the radio button in settings. The assertions themselves stay the same: the selected gender and college name, and the identity's classId. The tests pin down that each tap in a chain actually registers.